In the Robolectric test suite, each test gets its own data directory, but after the first test, sharing a file through the app's file provider resolves paths against an earlier test's cache directory. Tests that share files in later runs then misbehave. Every test should have its file provider serve its own cache directory.

The test start helper in AppStart already resets process-wide state that Robolectric carries from one test to the next. It zeroes the animator duration scale, sets up the InitializationProvider, and deals with the static event holder. androidx FileProvider has one more such leftover. It keeps the path roots it parses for an authority in a static cache, sCache, so the first test's cache directory stays in use for the whole JVM. Each test has a fresh data directory, so later tests get paths that point into a stale directory.

FileProvider has no public way to reset this cache. I clear it by reflection: get the declared field, make it accessible, cast it to a HashMap and clear it. I do this at start-up for each test, right after the provider setup, so the first lookup in the test rebuilds the roots from the current context. If a later androidx release renames the field, this call fails loudly, which is better than silently reusing a stale path. A test that shares a file in two separate tests should find its own directory each time.